AchievementStats still calls the secondary cache's old key accessors, keyFor and keyAt, so it no longer fits the renamed hand-naming API. The achievement stat keys have to keep coming from the cache's hand names, so the reported NUM_ACHIEVED outcomes and the qualified stat strings stay the same.

Right now qualifiedStat passes ScriptedLevel.getSecondaryCache().keyFor(hand) to HandKeys.decodeResult. The achievement path passes keyAt(hand.getIndex()) to HandKeys.decodeRank and reports two NUM_ACHIEVED outcomes of 1. The cache's naming accessors are being renamed across the project: other callers are moving to nameOf and describeResult, and the new poker test uses nameOf to get hand names. This class has to follow or it won't compile against the cache. I'll switch keyFor to nameOf and keyAt to nameAt. That keeps the call structure, the decode helpers and both report calls as they are. I'm not adding a compatibility shim, because every other caller is migrating too.

The renamed methods should give back the same strings the old ones did. I still need to check that nameAt at the filter's index matches what keyAt returned there. A test should pin down that both NUM_ACHIEVED keys reported for a given hand keep their previous text.